This activity no longer builds against the shared code. It still uses the old handler and listener class names and calls `setErrorListener` on its request handlers and `show` on `ConfirmDialog`. Other screens have already moved to the current API: `setSessionErrorListener` on handlers and `display` on the confirm dialog. The talent detail screen should compile and work as it does today. That means the resume, talent-library and reserve requests still report session errors. Every expand and collapse toggle still flips the right views. The re-reserve confirmation still reruns the reserve flow.

Right now the activity builds three request handlers before it reads the intent extras. The order matters because `checkInTalentLib` posts with `inTalentLibHandler` inside that block. `resumeHandler` is a `TalentResumeHandler` paired with a `ResumeErrorListener`. `inTalentLibHandler` is an `InTalentLibHandler` with an `InTalentLibErrorListener`, and `reserveHandler` is a `ReserveHandler` with a `ReserveErrorListener`. All three are wired through `setErrorListener`. Further down, each resume section adds a pair of views, `v` and `v1`. It hangs a "show more" listener on one and a "recover" listener on the other. The sections are school duty, practice work, project, training and work experience. The other-info block uses a pair that takes three views. When `basketCollected` is true, the reserve path opens a `ConfirmDialog` through `show` with a `ReserveAgainCallback`.

The cause is an API shift outside this file. Other activities in the project now call `setSessionErrorListener` instead of `setErrorListener`. The dialog method this screen needs is `display`, and the listener classes it depends on go by different names. This activity was left on the old names, so it no longer lines up.

I could add back compatibility shims, such as an old-named `setErrorListener` that forwards, or alias classes. That would spread two names for one thing across the codebase, while every other caller is already moving to the new one. Updating this file to the current names is simpler and keeps it consistent.

Some of the replacements need care. `resumeHandler` keeps its `TalentResumeHandler` type and only gets a new session error listener. `inTalentLibHandler` becomes a `CopyOfCheckInTalentLibHandler`, and `reserveHandler` becomes a `CopyOfActionHandler`. I still need to check that the declared field types accept those classes. I also need to check that both classes take the same `(this, this)` constructor arguments and post to the same endpoints as before. The toggle listeners come in numbered pairs: `CopyOfToggleHideFirstListener1..4` and `CopyOfToggleShowFirstListener1..4`. The work-experience pair breaks the pattern with `HideFirstShowSecondAltListener` and `ResumeToggleClickListener`. The reason for that naming is unclear, so I need to confirm that each one hides and shows the views in the same direction the old work-experience listeners did. The other-info pair must keep its argument order: `showdetaillayout`, `recoverView`, `showmore`. The dialog now uses `display` and a `CopyOfDialogConfirmListener`, and I'll update the comment that names the callback to match.

Some things must stay as they are. The handlers are still built before the extras are read. `pendingAction` is still set to `selectJobReserveCode` before the dialog or job picker opens, so a login round trip can replay the reservation. The dialog text and its "重新收藏" and "取消" buttons are unchanged. The non-collected branch still goes straight to `startSelectJob`. The `collapsed` handling around each container is untouched.

A test should check several things:
- The screen builds.
- A session error from each of the three handlers reaches its listener.
- In each section, tapping "show more" and then "recover" swaps `v` and `v1` back and forth correctly, including work experience.
- The three-view toggle in other info behaves the same way.
- With `basketCollected` set, the confirm dialog appears, and confirming it leads back into job selection.